Presenters wrap their BaseSubscriber or LifecycleSubscriber callbacks through the API service singletons under many different method names: wrap, bindSubscriber, toCallback, toTaskCallback, createObserver, toObserver, subscriberFor, and subscribe on ApiService. This makes the code hard to read and search, and easy to get wrong. All call sites should use one consistent method name on both MzczApiService and ApiService, with unchanged behaviour.

In this presenter, three call sites pass their subscribers through MzczApiService.getInstance().wrap(...). In enterRoomByUuid it wraps a BaseSubscriber for the blacklist check. The runIO task wraps a BaseSubscriber<VoidResult>. In enterSpellingGroupRoom it wraps a LifecycleSubscriber for the group enter call. Other presenters do the same job with bindSubscriber, toCallback, toTaskCallback, createObserver, toObserver and subscriberFor. GroupCardPresenterImpl goes through ApiService.getInstance().subscribe(...). Each one takes a subscriber and returns something that can go to Observable.subscribe or to a task's runIO. They are probably the same adapter under different names, but I still need to check each body before I call them equal.

I'm settling on the single name wrapSubscriber. It says what the call does, and unlike subscribe it does not clash with RxJava's own subscribe. MzczApiService and ApiService both need it, because GroupCardPresenterImpl uses ApiService. Then every caller moves over, including files beyond the ones I touch here. Whether to delete the old aliases or keep them as deprecated forwarders depends on whether anything else still calls them, and that still needs a look. Only the method name at each call site changes. The subscribers' start/showLoading and success handling stay as they are. A test should pin down that wrapSubscriber, used with both Observable.subscribe and runIO, still calls start, onSuccess and the error paths as before, for both BaseSubscriber and LifecycleSubscriber.